Several list adapters carry throwaway local variables that exist only to be used once or to copy another variable. In the evaluation adapter these are a copy of the view holder and a temporary for the touched position. They add noise to code that is already subtle. The goal is to remove them while keeping behaviour exactly the same.

In `getView`, the holder is copied into `finalViewHolder` only so the anonymous `TextWatcher` can read `etScore`'s tag in `afterTextChanged`. Under Java 8 rules, the anonymous class can capture `holder` directly if `holder` is effectively final. It is assigned in both branches of the `convertView` check. I still need to confirm that its declaration has no initializer such as `= null` and that nothing reassigns it later, or the capture will not compile. In `onTouch`, `currentPos` is just a stop on the way to `mTouchItemPosition`, so I assign the cast tag straight to the field.

The cast still relies on the plain tag being an Integer position, so nothing changes there. Reading `holder` in place of the copy is the same object, so tag checks and save guards behave the same. The same kind of cleanup fits the sibling adapters with single-use temporaries. A quick manual check is enough: scroll recycled rows, type a score, and confirm it saves only to the touched row.